In the tabbed question screens, the list of tab labels is called `strings` and each page fragment built in the setup loop is called `shishiFragment`. Neither name says what the thing is, which makes these activities harder to read and maintain. The labels and the page fragment should have names that state their role. Behaviour must stay the same: the same tabs, the same order, the same arguments.

In `setRefresh`, three `IListenQuestionItemFragment` instances are built, each with a `Bundle` whose `AppConstant.Type` is the loop index. The three Chinese labels are appended to `strings`, and both lists go into `MyAdapter`, which backs `mvp`, and `mMagicIndicator` is bound to it. `strings` only ever holds tab titles. `shishiFragment` is an unclear name that has nothing to do with listening or asking. I'll rename them to `titles` and `fragment`. Both are local or private, so only this class needs edits. `PutQuestionsToActivity` has the same pattern, so I'll rename there too. In that class the `CommonNavigatorAdapter` reads the list in `getCount` and `getTitleView`, and a comment there names the list, so those need the new name as well.

I'm not changing anything else. Order, count and bundle contents stay identical, and so does the adapter constructor. There's no logic to test. The checks are that it compiles, which would catch any missed reference, and a quick manual look that the three tabs still show their labels in the same order.